The club board manager page misbehaves in several ways. If startup fails, the servlet only prints the error and keeps running in a broken state. Board names with quotes, ampersands or angle brackets break the drop-down list of boards. Renaming a board whose own name contains "팀" builds the wrong new name. Deleting a club uses the new-name field instead of the club taken from the selected board. A request that is neither delete nor rename fails on the result check. The page should fail loudly at startup, list any board name correctly, rename and delete the right club, and handle unknown request types cleanly.

Right now the init method catches any exception from setting up the connection pool, prints it, and returns normally. The container then treats the servlet as ready, and every later request fails in some harder-to-trace way. I want the failure to reach the container, so I will rethrow it as a ServletException carrying the message after it is printed. The printing can stay.

The board list is written straight into `<option value='...'>` markup. Both the value and the visible label (the part after the first "팀") are pasted in raw. A single quote in a board name ends the attribute early, and `<` or `&` garble the label. I will add a small private static helper that replaces &, <, >, double quote and single quote with their entities, and apply it to both the value and the label. The browser decodes entities in attribute values before submitting, so the value posted back should still be the raw board name. That is worth confirming in a test that selects a board with an apostrophe.

The naming convention seems to be a team prefix ending at the first "팀", followed by the club or board name. The option label already splits at `indexOf("팀")`, but the rename path builds the new name with `lastIndexOf("팀")`. If the board part also contains "팀", the prefix runs too far and the new name is wrong. Using `indexOf` on both sides makes them agree. If "팀" is missing entirely, `indexOf` returns -1, so the prefix is empty and the suffix is the whole string, which is no worse than today. The delete branch has a related problem: it calls `clubDelete` with `BoardName`, which is the new-name input and probably empty or irrelevant during a delete. The club to delete is the suffix of `old`, the same string the user picked from the list, so I will pass that instead.

The shared `bbsResultStatus` is only assigned inside the delete and rename branches, yet it is dereferenced unconditionally afterwards. I will declare it in this method, initialised to null. The success check then needs a null guard, so an unrecognised `type` falls through to the failure output instead of throwing. I still need to check whether a field of the same name exists elsewhere in the class. The new local would shadow it, and any other method relying on that field would need a look.

Tests should cover four things. The servlet should refuse to initialise when the pool cannot be created. Board names containing each of the five special characters should render and round-trip through the select. Renaming a board whose name contains a second "팀" should keep only the first prefix. Deleting should call `clubDelete` with the suffix of the selected board. A request with an unknown `type` should print the failure message rather than erroring.